Several local variables in UserManager carry vague names like "helper", which hide what they hold. getPhoneNumber should read clearly without changing behaviour: it still falls back to the device's line number when no phone number is stored in preferences.

Right now getPhoneNumber asks the TelephonyManager for getLine1Number, turns a null into an empty string, and strips the separators with PhoneNumberUtils.stripSeparators. It then passes the result as the default to getString on the default shared preferences, under the key from R.string.phone_key. The local that holds all this is called "helper", which says nothing about what it holds. The same kind of cleanup is happening in other classes too, where names like rVal, retu, p2 and ADS are getting descriptive replacements.

I'm renaming "helper" to "lineNumber" and touching nothing else. The null guard, the separator stripping and the preference lookup all stay the same, so the method returns exactly what it did before. I'm not restructuring it, for example by inlining the null check, because the goal is a pure rename. A test can check that the stored preference value wins when it is present. When it is absent, the stripped line number comes back, and a null line number gives an empty string.